The contextual action bar in the measures screen tints its comment, add, linked-point and delete icons white. It does this through support library classes whose single-letter names make it unclear what they do. Those names are probably not a stable public API, so the build can break or tint wrongly whenever the support library changes. The navigation drawer tints its left drawable the same way. I want these icons tinted through the documented support library API, with the same white icons as today, so the code is readable and survives library updates.

In onCreateActionMode, each of the four menu icons is built the same way. The code loads the drawable with getResources().getDrawable, passes it to android.support.v4.c.a.a.c, and keeps the result. It then calls android.support.v4.c.a.a.a with that result and the white colour from android.R.color.white. From how they are used, c probably wraps the drawable so it can be tinted, and a probably applies the tint. The names alone don't say that, though, and a reader has to guess.

The cause is simply that these classes are referenced by names that are not a documented entry point. Such names probably shift between support library versions, so the fragment is tied to one build of the library. The supported equivalent is DrawableCompat in android.support.v4.graphics.drawable. Its wrap method returns a tintable drawable, and setTint applies a colour. That is a direct one-to-one swap: wrap replaces the c call and setTint replaces the a call. The order and arguments stay the same. I add the import and leave the menu.add calls untouched: ids, titles, order values, SHOW_AS_ACTION_ALWAYS, and setVisible(false) on the linked point.

I considered writing a helper that wraps and tints in one call, since the four blocks repeat. That would be a larger refactor than this needs. It would also be one more name in a change meant only to get off the unclear calls, so I keep the inline form.

One detail matters for correctness. The variable that receives the wrapped drawable is the one passed to setTint and then to setIcon. So the tinted wrapper is what ends up in the menu, not the raw resource. The deprecated getDrawable and getColor calls without a theme argument stay as they are. Replacing them is separate work.

The same pattern appears in NavigationDrawerFragment, where only index 0 of res, the left drawable, is wrapped and tinted with colorResId. It gets the same swap and import. There, the wrapped drawable d is not put back onto the view in those lines, so whether the tint actually shows up still needs a look. I shouldn't assume it does. Other files probably use the same unclear calls and should be searched and converted too.

For testing, a check should open action mode on the measures list and confirm all four items are present. It should confirm they have their expected order values, that the linked item starts hidden, and that each icon renders white. A build against the current support library without the c.a.a classes would confirm nothing else depends on them.